Moving the adjust slider on the EFFECTS_FRAME_1 filter crashes the app. Its adjuster assumes the filter is a bilateral filter and casts it, but the filter it receives is a frame (or a green screen filter in the green screen list), so a ClassCastException is thrown. Adjusting should never crash. It should set the blur size when the filter is bilateral and leave any other filter untouched.

The adjuster that createFilterAdjuster returns for EFFECTS_FRAME_1 casts whatever GlFilter it is handed to GlBilateralFilter and calls setBlurSize with range(percentage, 0.0f, 1.0f). The adjuster is tied to this enum entry, though, and the entry's filter from createGlFilter is a frame. The matching entry in FilterTypeGreenScreen produces a green screen filter. So the cast fails whenever a user adjusts that entry. Every other entry returns null, and the existing doc tells callers to check for that. Returning null for this entry as well would change that contract and hide the slider. A new blur parameter on the frame filter would be a bigger change.

I will guard the cast with instanceof. A bilateral filter still gets its blur size, and any other filter is left as it is. I will make the same fix in the green screen enum and update both doc comments. A test should check that adjust on a frame filter neither throws nor changes it, and that a GlBilateralFilter still gets its blur size set from the percentage.